The share dialog helper asks the system for the layout inflater service using a bare string literal rather than the named framework constant. It matches other spots in the codebase that use raw magic values. The lookup should be written readably and be checked by the compiler, with no change in behavior.

In show(), ShareDialogHelper gets the inflater by calling context.getSystemService("layout_inflater") and casting to LayoutInflater. It then inflates R.layout.final_app_share_dialog and sets up the GridView. The string works, but a typo in it would only fail at run time, and readers have to know what "layout_inflater" means. Other classes have the same kind of magic values. Toast durations are passed as 0, the span flag as 33, and intent actions and extras as raw strings. They are probably being replaced with named constants in the same pass.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE. Context is probably already imported, since the class holds a context field, but the import list still needs a check. I could switch to LayoutInflater.from(context), but that is a bigger change than a constant swap. Keeping getSystemService leaves the cast and the flow as they are. No test is really needed, because the shared dialog should still inflate and display just as before.